SignInFooter still binds its inflated footer layout through ViewSigninFooterBinding. The sign-in button and message views are meant to come from the shared SignInButtonMessageBinding in app.ui.binding2. Please move the footer onto that binding so it matches the other screens moving to that package.

Today SignInFooter inflates R.layout.view_signin_footer, adds it as a child of itself, and keeps the result of ViewSigninFooterBinding.bind(root) in the signinFooterBinding field. The message getter and setter and setSignInClickListener all go through that field. Other screens are moving to the app.ui.binding2 binding classes. ConstraintLayoutRefreshBinding, for one, already nests a SignInButtonMessageBinding. So the footer should use that same type for the button-and-message layout. The least disruptive move is to swap the import, the field type and the bind call, and leave the layout resource and the inflate step alone.

The risk is in the view names. The code that reads signinFooterBinding's children has to match the properties SignInButtonMessageBinding exposes. Also, that binding's bind must find every required ID in view_signin_footer, or it throws at construction. I still need to check both. A test should inflate SignInFooter, set the message and read it back, and check that the message becomes visible and the click listener fires.